The departure-time label says "今天 HH:mm 出发" ("today") whenever the departure date falls on the same day-of-month number as the current date, even when it is in another month or year. It should say "today" only when the departure is actually on today's calendar date, so riders are not misled.

Right now the method turns originTime into a Calendar through dateToMs, builds a second Calendar at System.currentTimeMillis(), and compares only Calendar.DAY_OF_MONTH. Any date on the 15th matches "today" whenever today is also the 15th, whatever the month or year, so a departure a month away gets the "今天" format. The fix is to compare the full calendar date. Checking YEAR plus DAY_OF_YEAR does that with two fields, which is simpler than adding MONTH alongside DAY_OF_MONTH. Both calendars come from Calendar.getInstance(), so they share the default time zone, and comparing day boundaries is consistent between them.

The else branch and the format strings stay as they are. A test should pin down a time on the same day-of-month in a different month, which must not say "today". It should also cover the same day-of-year in a different year, and a real same-day time, which must still say "today".